In ItemMainHomeSmartHomeView, the 12dp top margin on the image view is held in a variable named height0, and a comment is needed just to say it is only a margin. The sibling home item views have the same kind of naming. Local names should say what the values are, so the layout code reads clearly without explanatory comments.

The builder here converts 12dp to pixels using the display density, stores it in height0, and passes it only as the top argument of setMargins on the ImageView's GridLayoutManager.LayoutParams. The name suggests a height, so a comment had to explain otherwise. I'll rename it to marginTop and drop the comment. The computation, the WRAP_CONTENT height, the MATCH_PARENT width and the margin value stay exactly as they are, so rendering does not change. I keep the comment about WRAP_CONTENT measuring zero until a drawable is set, because it still explains something real.

ItemMainHomeServiceTeamView has the same problem: height0 is the real 102dp RecyclerView height next to an existing marginTop. Renaming it to height there keeps the two files consistent. Nothing is added to test beyond confirming that both files compile and that the layouts look the same as before.